The Hilt fragment base class that injects ArticleFragment calls its supporting helpers through short names whose meaning is unclear: the interface it implements, the attach-time state check, the unchecked cast, and the get-context flag lookup. Anyone reading or debugging attach and injection has to guess what each call does. These calls should use the named Hilt runtime APIs, matching the other Hilt base fragments, with no change in behaviour.

HiltFragmentBase implements ee.c_2 and relies on three other unclear helpers. zd.a_2.a(super.B1()) sets injectedContextFlag when the context wrapper is first built. ee.d_2.c(b, message) rejects an onAttach whose stored wrapper belongs to a different activity. ee.e_2.a(this) casts the fragment to ArticleFragment before injectArticleFragment. The logic is sound. The trouble is that none of these names says what it does, and sibling bases such as HiltBaseFragment and the survey fragments are moving to the Hilt runtime names at the same time.

I map each helper to its named counterpart: GeneratedComponentManagerHolder for the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the guard, and UnsafeCasts.unsafeCast for the cast. I use fully qualified names inline because the helper calls in this class already read that way, so there are no import edits to get wrong. The arguments and the message text stay as they are. The existing calls FragmentComponentManager.b and FragmentComponentManager.d are left alone here. The survey bases switch to createContextWrapper and findActivity, so this class probably deserves a follow-up look for the same readable names.

The edge cases to watch are the attach paths. The first attach always passes because contextWrapper is null. A reattach with the same activity passes, and one with a different activity must still fail with the same message. The injected flag must keep injectArticleFragment to a single call per instance. Tests should pin down exactly these: a repeat attach to a new activity throws, a repeat to the same activity doesn't, injection happens once, and the flag value still comes from super.B1().